Across the dialogs, fragments and activities that extend the generic base classes, every view-binding access is wrapped in a redundant explicit cast, for example ((DialogFragmnetUpdateBinding) getBinding()).updateLogList. The base classes are already parameterized with the concrete binding type, so these casts add only noise. They make the view-setup and download-progress code in the update dialog hard to read, and they hide mistakes when a binding type changes. The wanted outcome is that binding fields are read straight from getBinding() wherever the generic type already supplies the type, with no change in behavior.

Right now UpdateDialogFragment extends BaseDialog typed on DialogFragmnetUpdateBinding, but every place that touches the layout still casts getBinding() to DialogFragmnetUpdateBinding. This happens in onInitFastData for updateLogList, versionDateView, cancelView and confirmView, in download for scheduleBar, and again inside the anonymous download callback's onSuccess and onProgress, where scheduleBar's progress is set. The other classes going through the same cleanup follow the same pattern. PPTipDialog, FilterFragment and VoiceChangeActivity each cast getBinding() to the binding type their base class is already parameterized with.

I'm assuming getBinding() in these base classes returns the type parameter rather than a raw ViewBinding or Object. The cast is only redundant if that holds. Otherwise the field accesses stop compiling. I should confirm the signature in BaseDialog, BaseFragment and BaseActivity before relying on it. If any base class erases the type, the right fix is there, in its return type, and not a scattering of local casts. I'd rather not introduce a typed local variable holding the binding at the top of each method, even though that would also reduce repetition. It changes when the binding is read, which matters in the download callbacks that fire later. It also moves the code further from its current shape than a plain removal of the cast does.

The edge cases are about keeping behavior identical. The null checks on updateLogList, versionDateView and scheduleBar stay as they are, because the cleanup is purely syntactic. I leave them even though they may be redundant for non-optional binding fields. The callbacks in download are inner classes, so the bare getBinding() inside onSuccess and onProgress resolves to the enclosing fragment's method, just as the casted form did. That needs a quick check that no callback type declares its own getBinding. In VoiceChangeActivity the lambdas already reach through the captured voiceChangeActivity and the anonymous page listener through VoiceChangeActivity.this, so dropping the cast there keeps the same receiver. In FilterFragment the static onTimerComplete calls fragment.getBinding(), which works the same way.

This same edit has to be applied across every class that extends these generic bases. That means PPTipDialog, FilterFragment, VoiceChangeActivity and the others, so the codebase ends up consistent and no leftover casts signal a mismatch. After removing them, any import of a binding class that was only there for a cast should be checked. Here DialogFragmnetUpdateBinding is still needed for the class declaration.

Since nothing should behave differently, a compile of the whole module is the main guard. It fails immediately if some getBinding() is not actually generic. Beyond that, a test worth keeping is one that opens the update dialog and checks a few things. The log list should get its layout manager and adapter, the version date text should be filled, the cancel and confirm clicks should be wired, and a simulated download progress callback should move scheduleBar. Smoke checks for PPTipDialog's button visibility modes and VoiceChangeActivity's save-icon toggling per page would round this out.